In single-select mode, selecting a row in the expand tree should leave only that row selected. Today, items inside collapsed branches keep their old selection when another row is tapped, so more than one item can stay selected and the tree's selection state becomes wrong.

Right now setAllSelected recurses into an item's children only when the item has a non-empty child list and isExpanded() is true. The single-select tap handler clears everything through setAllSelected(items, false) and then flips the tapped row, assuming that this wipes every previous selection. A node selected earlier inside a branch that has since been collapsed is skipped, though, so it stays selected next to the new one. The doc comment even presents this as intended, but it breaks the single-select promise. The fix is to drop the isExpanded() condition so the recursion reaches every child whatever its expansion state. I also have to reword the method's comment and the comment in the click handler, which currently says "everything reachable" is cleared.

I am changing the helper itself, not adding a separate full-tree clear, because the expanded-only rule serves no purpose that I can see. I still need to check its other callers, since a select-all or clear-all would probably now reach collapsed children as well, and that is likely the right behaviour there too. A test should select a child, collapse its parent, tap a different row in single-select mode, and confirm the hidden child is no longer selected.